RoleBuilder crashes with a NullPointerException whenever it runs into a bad JSON role map, a failing stream close, or a role value that isn't an array, if no logger was supplied. These failures should be handled quietly without a logger, and not blow up the caller.

Right now RoleBuilder calls logger.logException in three places. One is when the JSON map resource fails to parse, after which it caches an empty JSONObject. Another is when closing the resource stream throws IOException. The last is inside getRoles, when a role's value isn't an array, and that role is skipped. Each handler assumes logger is non-null. If RoleBuilder is built without a logger, probably in tests or by lightweight callers, the recovery path itself throws a NullPointerException. That defeats the intended fallback of an empty map or a skipped role.

I'll guard each call with a null check instead of adding a no-op logger default. The null checks keep the change local and don't depend on how the field is set. The fallback behavior stays as it is. A test should build RoleBuilder with a null logger, feed it a role value that isn't an array, and check that getRoles still returns the remaining roles without throwing.